Across our knot-based state machines, library types such as Knot, TypedWatcher, TypedActionTransformer and Effect are imported under opaque aliases like k_2, w_2, v_2 and i_2. That makes signatures unreadable and hard to search. Use the real type names everywhere instead, with no change in behaviour.

In this file, createMachine returns k_2<PassengerSelectionState, PassengerFormEvent>, and k_2 is just de.halfbit.knot3.Knot imported under an alias. What the alias means is unclear, and anyone reading the signature has to go back to the imports to learn it's a Knot. The same pattern shows up in the payment, main, station schedules, payments and referral files, where Effect, TypedWatcher and TypedActionTransformer are aliased too. So I'm handling it as one sweep and not a per-file tweak.

The fix here is to import Knot by its own name and use it in the return type. I'll keep the other aliases in this file, such as named as debug, since they don't involve the knot types. Before dropping an alias I need to make sure the file has no other Knot in scope that would clash; probably none. The change is purely about naming, so compiling the module is the real check, and the existing state-machine tests should pass unchanged.